The search screen is full of bare numbers whose meaning isn't clear. There are the request codes for the favorites, dictionary-management and about screens, the activity flag value 335544320, the menu id 16908332, the scroll state 0, the soft-input arguments 1 and 2, and the Bixby function value 1. Anyone reading the code has to work out what each one stands for, and the request codes have to be kept in sync by hand between where screens are launched and where results are handled. Replace these with their named platform or project equivalents. Runtime behaviour must not change.

Today SearchView compares and passes raw integers in several places. The scroll listener checks scrollState against 0 to detect that scrolling has stopped at the end of the list. The options menu handler checks id against 16908332 to finish the activity. It launches FavoriteView, ManageDictView and AboutView with request codes 324, 325 and 323. onActivityResult switches on those same three literals to call toggleSoftKey. The soft-key thread calls toggleSoftInput(1, 2). The two navigation helpers build a flag set of { 335544320 }. The history block checks BixbyDefine.BIXBY_FUNCTION == 1 before clearing the history database.

Nothing is functionally broken. The problem is readability and fragility. A comment already warns that the request codes must match the cases in onActivityResult, and that warning exists only because the same three numbers are written twice. Pulling them from one shared definition removes the chance of the two drifting apart.

For the platform values I map each literal to the Android constant it equals. 0 is AbsListView.OnScrollListener.SCROLL_STATE_IDLE. 16908332 is android.R.id.home, the action-bar up button. In toggleSoftInput, 1 is InputMethodManager.SHOW_IMPLICIT and 2 is InputMethodManager.HIDE_NOT_ALWAYS. 335544320 is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I prefer writing the OR of the two flags over a single named constant because it shows what the launch actually does. Since each symbol has the same value as the literal it replaces, the compiled behaviour stays identical.

For the project values I use constants owned by the code that defines the meaning, not private constants in SearchView. The request codes belong with UITools, which launches for result. The "clear history" function value belongs with BixbyDefine, next to BIXBY_FUNCTION. I still need to confirm that UITools declares REQUEST_CODE_ABOUT_VIEW, REQUEST_CODE_FAVORITES_VIEW and REQUEST_CODE_MANAGE_DICT_VIEW as static final ints, because they appear as switch case labels and must be compile-time constants. They must also keep the values 323, 324 and 325 in the matching roles, or at least be distinct. Likewise BixbyDefine.HISTORY_DB_DELETE must equal 1, or whatever sets BIXBY_FUNCTION for a history clear must use the same constant. Otherwise the clear would silently stop firing. The reset to 0 afterwards I leave as is.

Two edge cases matter. The scroll check must still trigger onScrollCompleted only when the last visible item equals the total count and the list is idle. Any other activity that handles these request codes, or that sets BIXBY_FUNCTION, should probably be checked so it uses the same named values.

A test should pin down four things. Choosing each overflow menu item starts the right screen with the expected request code. Returning from each screen calls toggleSoftKey. Pressing up finishes the activity. Setting BIXBY_FUNCTION to the history-delete value clears the history once and resets the flag to 0. A simple assertion that the combined intent flags equal 0x14000000 would also guard the navigation helpers.